Server-backed test classes can't each bring up their own shop server. Because the app's clients keep the first address for the whole run, every class must reuse an earlier class's port. Each class should be able to start on a free port and stay independent of run order. A mid-test server restart must not break later requests.

Today `startServer` in `HotSaleRankingTest` reads `shop.server`. If an earlier class set it, the class restarts `ShopServer` on that port, otherwise on port 0. The comment gives the reason: the app's clients keep the first address for the run. This couples classes through a system property and through run order. The same block sits in `CmsHomePageTest` and `CmsPageLinkTest`. I want every class to call `ShopServer.start()` and publish its own port.

That only works if the app's clients pick up a changed `shop.server` instead of caching it. That part lives outside this file and still needs a look. The class stops the server and restarts it on the same port. `ApiClientManager`'s OkHttp connection pool may still hold keep-alive connections to the dead server, so I evict them after `ShopServer.start(port)`. This is more targeted than rebuilding the client. Tests should pin down two things. A class run after another, on a different port, must still reach its own server. The request after the restart must succeed.